FieldValue2.isInteractive still types the field's type as the local FieldType3 enum. The rest of the form code is moving to the framework's ZCFieldType. This leaves two parallel field-type types, and comparisons against AR_FIELD or FieldTypeUtil checks could disagree. isInteractive should work on ZCFieldType and keep its current behaviour.

Today isInteractive reads descriptor.type as a FieldType3 and compares it with FieldType3.AR_FIELD. It touches FieldType3.Companion and then asks FieldTypeUtil.isNonInputType. It returns true only when the type is not AR_FIELD and is not non-input. FormUtils, ChoiceItemClickListener2 and the compose renderers now take ZCFieldType from com.zoho.creator.framework.model.components.form. So this method has to name the same type, or it will not line up with FormField's type field. That field is probably being retyped at the same time and needs a check.

I am only changing the types. I import ZCFieldType and use its AR_FIELD and Companion in place of FieldType3's, and the control flow stays exactly the same. I could keep FieldType3 with a mapping layer, but that keeps two enums alive for no gain. I still need to confirm that FieldTypeUtil.isNonInputType accepts ZCFieldType. A test should pin down that AR_FIELD and non-input types return false and an ordinary input type such as SINGLE_LINE returns true.